The whistle activity's fields have meaningless names: im1, t1, t2, and ans through ans5. The banner setup method is called adds(). A reader has to trace findViewById calls and the seek bar branches to learn that one view is the tappable whistle image, one label shows ON/OFF, one shows the frequency, and the five floats are playback rates. Please give these fields and the banner method descriptive names, so the click, interstitial and seek bar code reads on its own. Nothing a user sees or hears should change.

Today onCreate calls adds() to fetch the banner AdView and build an AdRequest. It then builds the interstitial and looks up three views: the image with id roud goes into im1, text2 into t1, and text3 into t2. Tapping im1 either shows a ready interstitial or toggles the whistle. The toggle uses t1's text as the play state: "ON" means a stream is looping, so stop it, set "OFF" and clear the rotation. Otherwise it starts the rotation, sets "ON", plays soundId at the current pitch and loops it with setLoop(-1). The same toggle is repeated in the interstitial's onAdClosed. The seek bar listener maps progress bands onto pitch, taking values from ans, ans2, ans3, ans4 and ans5, and writes a label into t2.

None of this is wrong in behaviour. The problem is that the names carry no meaning. "ans" suggests a computed answer, but these are fixed SoundPool playback rates of 1, 1.25, 1.5, 1.75 and 2. t1 and t2 are indistinguishable without checking the layout ids, and the ids text2 and text3 do not help either. adds() reads like a verb about adding something, not about loading a banner.

I'll rename by role. im1 becomes whistleImage, t1 becomes stateText, t2 becomes frequencyText, ans through ans5 become rate1 through rate5, and adds() becomes loadBanner(). I'm keeping the layout ids (roud, text2, text3, banner_ad) as they are. Renaming them would reach into the layout XML and anything else that references R.id, which is a wider change than this one needs. The Java names are where readers get lost. I also considered turning the five rates into an array or a lookup keyed by band. That would change the structure of the seek bar handler and mix a refactor into what should be a pure rename, so I'm leaving the if/else chain in its shape and only swapping identifiers. pitch already describes what it holds, so it stays. The same goes for soundPool, soundId, streamId, customSeekBar, adView and interstitial.

The renames have to be applied everywhere. That means both copies of the toggle (the direct click path and onAdClosed), every branch of the seek bar chain, and the declaration line where rate1 sits next to pitch. Missing one occurrence would fail to compile rather than misbehave, which makes this fairly safe. Whether loadBanner() has any caller outside onCreate still needs a check, because it is public.

The other thing that must change is the test class for this activity. It reaches into fields directly: t1 for the state text, t2 for the frequency label, and im1 for performClick and the animation checks. Those references must move to stateText, frequencyText and whistleImage in the same change, or the test will not compile. The fields have package-level access, so the tests rely on that visibility and I'm not changing it.

The test assertions themselves should stay exactly as they are, since the point is that nothing observable moves. The start state should read "OFF". A tap should flip it to "ON", play R.raw.dog and attach an animation, and a second tap should return it to "OFF" with no animation. Each progress value should produce the same label and pitch as before, and a later tap should play at rate 1.5 after the seek bar lands in the 8000KHz band. When an interstitial is ready, a tap should leave the state "OFF" until onAdClosed flips it to "ON". If those all pass unchanged, the rename has preserved behaviour.